Mob attacks and other non-player hits currently never put a player into the damage cooldown, so a player being attacked by a zombie can still teleport away instantly. Hits from mobs and other entities should block teleports the same way other damage does. Player melee hits and player-shot projectiles should stay under the PvP cooldown.

In CombatListener the general damage handler returns early for every EntityDamageByEntityEvent. Bukkit delivers that subclass to the generic damage listener too, so the early return was meant to avoid double-handling PvP. But it also throws away mob and other entity hits, and those never set the damage cooldown. The PvP path, onEntityDamageByEntity, only cares about player attackers. So I narrow the skip to exactly those cases: the damager is a Player, or it is a Projectile whose shooter is a Player. Everything else falls through to the damage cooldown. Dropping the skip entirely would let PvP hits also set the damage cooldown, which I don't want.

Edge cases are a skeleton arrow, which is a projectile with a non-player shooter and should now count as damage, and a player's arrow, which stays PvP. In CombatManager the "already in cooldown" checks use containsKey, which probably stays true after a cooldown expires. I'll switch them to isInPvPCooldown and isInDamageCooldown so that, with reset-cooldown-timers off, a new hit after expiry starts a fresh timer. Tests should check that a mob hit now yields the "You recently took damage!" message, and that with resetting disabled both timers restart once they have expired.